The process-wide holder for the current playlist and EPG guide has misleading names. It is called "defaults", with fields like emptyResult and defaultState, yet it holds live, changing data that screens publish and read. Give it names that say what it holds, so readers stop misreading it.

Right now PlaylistDefaults.emptyResult holds whatever playlist the app currently has. GuideActivity overwrites it in onDataLoaded and before opening the player. GuideDialogClickListener resets it on logout and replaces it after an engine switch. EpgRefreshTask reads its channels to build the tvgId list. PlaylistDefaults.defaultState is the shared EpgData, replaced whenever a refresh returns non-empty data. Neither field is a default, and neither is necessarily empty, so anyone reading the code gets the wrong idea. I'll rename the holder to PlaylistStore with fields playlist and epgData. I'm not wrapping it in getters or a repository. This is a pure rename, so the existing behaviour stays as it is: the EMPTY identity check in onCreate and the non-empty guard in EpgRefreshTask.

Every reference has to move together. That includes the comments that name the old fields, and the test helpers like clearShared in GuideActivityTest and the setup in PlayerActivityTest. Some callers probably sit in files I haven't opened yet, so a project-wide search is needed. The existing tests should still pass unchanged apart from the names. That is the check that nothing broke.